Progress reporting for byte copies is inconsistent. FileUtils takes its own byte-progress listener type, and it calls that listener in two different ways: one method for per-chunk file copies and another for stream copies. Related helpers in FileUtil2 and HttpFetcher each take yet another listener type. A caller who wants to watch a copy or download has to write a different adapter for each one. We want one transfer-progress contract, in the progress package, that all these copy and download helpers accept. The reported values should not change: total, or -1 when unknown, and bytes so far.

Right now copyFile takes a ByteProgressListener and calls onProgress(file.length(), count) after every chunk it writes. It stops early when the interrupted flag is set. copyStreamWithProgress takes the same type but calls update(-1, totalRead), and only when i % 100 == 0. So one listener type is driven through two differently named callbacks, and callers have to implement both. FileUtil2.copyStream and HttpFetcher.downloadWithProgress are moving to a TransferListener with onTransfer(total, count). Switching FileUtils to that same type and method gives every copy path one contract. I prefer that to keeping ByteProgressListener and bridging it, because a bridge would keep the duplicate type alive.

The arguments stay exactly as they are. That means the file length for copyFile, -1 as the "unknown total" marker for streams, and the running byte count. The null checks stay too, so passing no listener still works. writeFileTo casts null to the listener type, probably to pick one copyFile overload over another, so that cast has to name the new type or the call may become ambiguous. TransferListener lives in com.velronia.commons.progress, so this file needs an import for it, which I should check. The old import should go.

Other callers that pass a ByteProgressListener into these two methods still need a look, and so does whether the old type can be deleted. A test should use a recording listener. For copyFile, every call should carry the file length as the total, with counts rising to the number of bytes written. For copyStreamWithProgress, the total should always be -1, calls should come only on every hundredth read, and the returned count should match the bytes copied.